The destination-change check in ProcessOrderStatusInfoBean depends on a string-to-double helper from the old `utils` package and on direct property access to the address's end-point coordinates. Both have moved in the shared code, so this model no longer builds. It should compile again against the current helpers and address accessors, and still report a change when lat or lng differs from the stored end point.

Right now the bean imports `utils.toDoubleOrDefault` and compares `lat` and `lng` against `orderAddress?.endPointLat` and `endPointLng`, each converted with that extension. Elsewhere the string-to-double helper is now `parseDoubleOrDefault` under `app.util`, and the address type apparently exposes its coordinates through getter methods rather than properties. I only need to point the import at the new helper and call `getEndPointLat()` and `getEndPointLng()`. The comparison stays the same, and so does the existing reason for re-reading `orderAddress` with `?.` after the null check, since it is a mutable property.

One thing still needs a look: that `parseDoubleOrDefault` treats null or non-numeric strings the same way the old helper did, with the same default. If the default changed, a missing coordinate could start reporting a change when it previously didn't. A test should pin the comparison for an equal position, a differing lat, a differing lng, and a null end-point value.